The shared field that holds each interaction panel's data and submit handler (the one `InteractionBaseView` sets from its constructor argument) is being renamed. The cui-geng panel's submit button must keep working after the rename. Tapping submit should still send the same "cg" action with the selected ticket and coin choices and the share flags, and the build must still compile.

Today the click listener for `CuiGengView` handles `ds_submit_btn` by reading `owner.interactionCallback` directly. If that is non-null, it calls `performAction("cg", owner.selectedTicketIndex, "", 0, 0, owner.selectedCoinIndex, "", getSinaBound, getQqBound)`. Otherwise the tap does nothing. The field itself lives on `InteractionBaseView`, and its name there is changing to `interactionData`. This listener reaches into it directly, as the other panels' listeners do. So it stops compiling unless it follows the new name.

I could add an accessor on the base class and route everyone through it. But every sibling already uses plain field access, and that would be a wider change than a rename needs. So I only swap the reference. I keep the null guard and the exact argument list, since the action string, indices, zeros and share flags must not move.

The same update is needed in `DashangClickListener`, the `PingJiaView` listener, `VoteClickListener` and each view's user-info loading. A test should check two things. First, with a handler present, a submit tap passes these same arguments. Second, with none present, nothing is called.